Across the app, view lookups are written as findViewById calls wrapped in explicit casts such as (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant: they clutter the code and trigger lint "redundant cast" warnings. The lookups should be cleaned up everywhere, with no change in behaviour.

In DisplayListAdapter's getView, the inflated row fills the ViewHolder fields. Each TextView and the imgphone ImageView is obtained through a cast on convertView.findViewById. Since findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assigned field, so the casts add nothing. I'll drop them and leave the holder-and-tag pattern exactly as it is. The other option would be to move to view binding, but that is a much larger change than removing lint noise needs.

The same cleanup goes through the fragments and RecyclerView holders, for consistency. The ViewHolder fields stay declared as TextView and ImageView, so type inference still works. A wrong layout ID would still fail at runtime with a ClassCastException, just as with the explicit cast. Nothing here needs a new test. Compiling against the generic signature, and the list rows still rendering as before, is the check.